The goods-list fragments call the list and adapter APIs through unreadable names like OooOo0O and OooOOOo. This makes the click handling and footer styling hard to follow and easy to misuse. Call sites should use the descriptive names for setting the item click listener and the footer colours.

In this fragment the wrapAdapter has its click-for-details handler registered through OooOo0O. The handler's early exit for a null bean is labelled return@OooOo0O. The recyclerview's footer colours (color_00, color_00, color_0000) are set through OooOOOo. Going by how the other fragments use them, these are the item-click listener setter and the footer colour setter, and the library appears to expose them as setOnItemClickListener and setFooterViewColor. I'm switching to those names rather than adding local wrappers or aliases, because a wrapper would leave the cryptic call underneath.

Renaming the lambda means the labelled return also has to become return@setOnItemClickListener, or the code won't compile. Behaviour should stay identical: same arguments, same position indexing into goodsList, same when branches. The same rename runs across the sibling fragments, including LScrollListener overrides that become onScrollUp and onScrollDown. A compile check plus a quick tap-through and footer appearance check should confirm nothing changed.